The hosts response builder picks its "pairing" identity through an unclear helper, `l8.m_2.B0`, and its doc comment names that same helper. Readers can't tell which identity fills the top-level fields or when "paired" is false. The selection should be stated plainly so the response's behavior is easy to verify.

`hostsResponse` puts every `RelayIdentity` into "hosts". It fills the top-level fields only from the single identity that `l8.m_2.B0(ids)` returns, and it sets "paired" to false when that result is null. The sibling files use `B0` on path segments and session lists in spots that read as "first element or null", so I am treating it as Kotlin's `CollectionsKt.firstOrNull`. I will call that directly and import `kotlin.collections.CollectionsKt`. The same cleanup is happening in the other files, so this one should match rather than keep a private alias.

The doc comment names the picker too, so it has to change along with the call. Otherwise it points at a name that no longer appears here. Behavior should not change. An empty list still gives null and "paired" false, and a non-empty list gives element zero. A test should pin both cases: an empty list, and a list of two or more where the top-level fields come from the first entry.